The tablet layout binding for the details description container overrides its data-binding base class through methods with unclear single-letter names. It also keeps its own public markAllDirty helper, which looks like invalidation but is not tied to the base class. The sibling bindings for the phone layout, the "more" section and the title container are moving to the library's named methods at the same time. This class needs to match them so the project compiles against the named base class and a reader can tell which lifecycle hook each method implements. Its behaviour must stay the same.

Right now the class hooks into ViewDataBinding through names I can't read at a glance. The included-layouts type is b_2 and the component type is android.databinding.f. The constructor calls a(...) to map views, then a(root) and markAllDirty(). markAllDirty sets mDirtyFlags to 1 and calls h(). There are overrides of e(), a(int, Object, int) and d(). Going by their bodies, these are the pending-bindings check, the field-change callback and the bind step. The class works, but a reader has to guess what each override is for. Since the sibling bindings are all moving to the named API, this one would no longer fit the base class if I left it as it is.

The fix is to use the library's names throughout. The includes constant and both constructor parameter types move to IncludedLayouts and DataBindingComponent. View mapping goes through mapBindings with the same count of 9, which is the root plus the eight ids registered in the static block. After that come setRootTag(root) and invalidateAll(). I could keep markAllDirty as a thin wrapper, but I prefer to fold its body into an overriding invalidateAll. The base class already has that entry point, and a second public name for the same thing just invites drift. The body stays the same: set the flags to 1 and call requestRebind. e, a and d become hasPendingBindings, onFieldChange and executeBindings, with their bodies unchanged.

The named base class probably requires setVariable too. This layout has no variables, so I'm writing the same minimal override the phone and "more" bindings use, which returns true. Whether returning true for any id is right for callers still needs a look. Removing markAllDirty means I have to search for external callers. Any I find should call invalidateAll instead. The super(...) call keeps the same eight binding slots in the same order, guidelines at indices 1 and 2 and the credits container at 8. So DetailsDescriptionContainerBinding needs checking to confirm it takes DataBindingComponent now. Other files are changing as well, so I'll confirm the whole set compiles together.

A test should inflate the tablet layout and check a few things. hasPendingBindings is true right after construction, and false once executeBindings has run. onFieldChange always returns false. Every id-mapped view comes through in the right field, including both guidelines.